Broadcast action names in the chat UI are defined in two places. A separate actions holder uses its own names (GROUP_CHANGED, SHOW_VOICE_INPUT, INPUT_PANEL_SHOWN, SECURITY_MODE_CHANGED and others), while the main constants class uses others. As a result, a sender and the receiver meant to hear it can refer to the same event by different names, and it is hard to tell whether they match. Every screen and view should use one set of action names, so that each sent broadcast clearly lines up with the filter that should receive it.

Right now `GroupChatActivity` gets its action strings from `BroadcastActions`. It registers `groupChangeReceiver` for `GROUP_CHANGED` and `GROUP_REFRESH`, and its `onReceive` checks only for `GROUP_CHANGED`. It sends `SHOW_VOICE_INPUT` when the voice record button appears, `REMOTE_DESTROY_MESSAGE` for remote destroy, and `SEND_RECEIPTS` for read receipts. Other screens use a mix of names. `GroupInfoActivity` uses lower-camel names such as `refreshGroupInfoAction` and `aukeyStatusUpdateAction`. `ArticleListActivity` listens for `SECURITY_MODE_CHANGED`, `LaunchVoteActivity` listens for `ACTION_REFRESH_TITLE`, and `FaceRelativeLayout` sends `INPUT_PANEL_SHOWN`. Some of these names probably stand for the same event under two labels. With two naming schemes, I can't easily confirm that a sender and its receiver agree.

I am moving every reference to the existing `app.im.Constants` names. `GROUP_CHANGED` becomes `refreshGroupInfoAction`, which is what `GroupInfoActivity` already listens for. `GROUP_REFRESH` becomes `refreshGroupListAction`. `SHOW_VOICE_INPUT` and `INPUT_PANEL_SHOWN` both become `positioningMsgListViewAction`, since both mean "a bottom panel opened, reposition the message list". `REMOTE_DESTROY_MESSAGE` becomes `remoteDestroyAction` and `SEND_RECEIPTS` becomes `receiptsReadAction`. `SECURITY_MODE_CHANGED` and `ACTION_REFRESH_TITLE` become `aukeyStatusUpdateAction`, because those receivers refresh the title style when the key status changes. I could keep `BroadcastActions` as a thin alias layer over `Constants`, but that keeps two names for one thing, which is the very problem. Replacing the references is cleaner, and once nothing imports the old holder it can go.

I have to be careful where an old name may not have held the same string as the `Constants` name I map it to. Those spots change behaviour: a receiver may start or stop firing. The group-changed path is the main one to check. In `GroupChatActivity`, `onReceive` still acts only on the group-info action, even though the filter also takes the list-refresh action. That is unchanged, and I am leaving it alone. The extras keys stay exactly as they are, such as `aim_group`, `immessage.remotedestroy.key.message` and the receipts keys. Every other file that imports `BroadcastActions` needs the same treatment, and so do the receivers for remote destroy, receipts and message-list positioning. I still need to check those receivers so they listen on the matching `Constants` values.

A test should confirm three things. First, a group-info refresh broadcast for the current chat updates the title in `GroupChatActivity`. Second, opening the face panel, the add-more panel or the voice button all send the same positioning action. Third, the vote, article, channel and about screens refresh their title styles on a key-status broadcast. Finally, the build should have no remaining references to the old holder.